The event details test suite only covers joining a free event and leaving it again. The screen's other jobs have no test that drives them the way a user does: asking to join an event that needs approval, being turned away from a women-only event, the host deleting an event, and adding, editing and deleting comments. A regression in any of these would go unnoticed. Extend the suite so each flow runs end to end against the test backend and checks what the user sees and what other parts of the app are told.

Right now the test class has an `open(eventId)` helper. It launches `EventDetailsActivity` through `newIntent` with the id as a string, and it waits until the action button `bAction` has non-blank text. There is a single scenario: sign in, join a free event, confirm the dialog, and wait for the label to go back to `global_join`. Nothing checks the request-to-join path, the gender gate, host deletion, or the comments screens, even though all of them start from this screen.

The first snag is timing. The button gets its text before the signed-in user's profile arrives, and the join logic probably waits on that profile. If a test clicks too early, it may act on stale state. So `open` should also give the main loop a fixed extra run, about a second, after the text shows up. That is cruder than waiting on a condition, but the profile leaves no visible signal I can poll from here.

The women-only scenario needs setup that another user does. Clara hosts event 4 and invites Ben, profile 2. I'd rather not add a backend seeding hook. Instead I can build the app's own events repository by hand from `NetworkModule`: the no-interceptor refresh client and auth API, a token interceptor fed that refresh API and a fresh `PublishProcessor`, plus the log and connection interceptors. That repository then runs `doInviteToEvent` with whoever is signed in. This goes through the same code path the app uses, so the token handling is real. The catch is that it depends on each provider's signature in `NetworkModule`, so if the module's wiring changes, this helper breaks.

Several flows start another activity, so I want a `follow(type)` helper. It runs the loop briefly, takes `AppDriver.followStartedActivity()`, and asserts the class before casting. That turns a wrong destination into a clear assertion failure instead of a ClassCastException. For the gender gate, the assertion is that tapping join leads to `OnboardingEventDetailsActivity` and that the screen shows some text. I won't pin the exact copy.

For a request-to-join event (event 2 as Clara), the button should read `event_pending_request` and be disabled. For host deletion, the test drives the toolbar's `menu_delete` and confirms the dialog. It then expects the activity to finish and an `ACTION_EVENT_DELETED` broadcast whose parcelled `Event` has id 1, because other screens rely on that broadcast. The comments flow starts from `bAddComments` into `AddCommentActivity`: fill `tilComment`, submit, and wait for it to finish. `CommentsActivity` normally gets its event and comments from the caller. So I fetch event 1 through the repository and build that activity directly with an empty comments list, which proves it loads comments itself. Tapping the first row opens a dialog with `vEdit` and `vRemove`. Edit goes back into `AddCommentActivity`. After it finishes, I pause and resume the controller, since the list probably refreshes on resume, and wait for the edited text. Remove should leave the adapter empty.

The edge cases are order and shared state. Each test signs in explicitly, and the invite switches accounts partway through. The comments test assumes the new comment lands at position 0, which holds only if event 1 has no earlier comments in the seed data, so that still needs a look. The fixed waits of 200–500 ms are guesses that the conditional waits back up where possible.